MessageUtil's public helpers for dispatching download messages and showing error information carry an unexplained "2" suffix: sendMessage2 and showErrorInfo2. Callers across the download code must use these awkward names. The helpers should have plain, descriptive names, and every caller should keep working under them.

MessageUtil.sendMessage2 builds a Message, sets what to the message type, fills it in according to a switch on that type, and hands it to the handler. If the handler is null, it logs "sendMessage() -- the handler is null ~". The log text already calls the method sendMessage, so the suffix on its actual name is a leftover. showErrorInfo2 reads the "error" string from the message data, presumably so it can show it. Neither body needs to change, and I keep the signatures as they are, so only the names move.

Since these are public static methods, every call site has to change along with them. AppDownloader and DownloadService call showErrorInfo2. DownloadNotifier calls sendMessage2 in three error paths, and XlmobiDonwloadDataProviderReceiver calls it for types 100022, 100008, 100012 and 100011. Before finishing I still need to search the whole project for any other references to the old names. A compile check is enough to confirm the rename, and behaviour should be unchanged.